The debit-card payment screen's view model no longer compiles against the shared base view model and API-call helper. Their signatures have moved on: the failure callback is named differently and the extra options on onRequestFail are gone. Bring it back in line so the payments module builds again, without changing how the screen handles payment-token expiry or other failures.

PgDCFragmentViewModel makes its card call through makeApiCall. It passes viewModel and callback as named arguments and hands its failure handler over as onFail. In that handler, a PAYMENT_TOKEN_EXPIRED error code posts the message to paymentTokenExpired. Any other error goes to onRequestFail with showToastMsg = true and handleCleverTap = false. The shared helper now seems to take the view model and CENTER by position and the failure lambda as onFailure, which other view models such as PurchaseGetStatusViewModel are also moving to. onRequestFail probably no longer accepts those two flags.

I'll match the current signatures: pass this and CENTER positionally, rename the callback argument to onFailure, and call onRequestFail(it). The token-expired branch stays untouched. I need to check what onRequestFail does now about toasts and CleverTap, since dropping the flags may change that. A test should check that a token-expired error only sets paymentTokenExpired, and that other errors reach onRequestFail.